In the city search list, the local variable holding the lowercased city name is called `s`. That name says nothing about what it holds, which makes the highlight logic that searches it harder to follow. Give it a descriptive name. Behaviour must not change.

In the adapter code of CityActivity, each row takes the "city_name" entry from mListItemsDummy and lowercases it with Locale.getDefault(). It stores the result in a variable named `s`. That variable is then used in the contains check, the Log.e message and indexOf to compute startPos for the highlight. A comment right next to it already has to explain that the offsets come from the lowercased name. A single-letter name makes that relationship easy to miss, so I'm renaming it to lowerCityName to state plainly what it holds.

This is purely a rename inside one method. The lowercasing, the empty-string guard on searchedText, the substring test and the offset arithmetic all stay as they are. The existing note about offsets being applied to the displayed text also stays. Nothing outside this block refers to the variable, so no other code needs touching. Any test would only need to confirm that highlighting of matched search text in city names behaves as before.